When posting a comment from the circle popup, a reply the app cannot parse fails silently: the user sees nothing and is left waiting. Also, the locally created comment never records which post it belongs to. The user should be told the request failed, and the comment should carry its post ID.

In the comment response handler, `responseData` is parsed before `status` is checked. A reply without it throws `JSONException`, and the catch block only prints the stack trace, so the user gets no toast and no hint that anything went wrong. The success branch has a second bug. It builds a `CommentModel` by calling `setCommentId(postedId)` and then `setCommentId(commentId)`. The second call overwrites the first, so the post ID is never stored. That first call should be `setPostedId`.

I will keep the parse order as it is and add a toast, "数据请求失败请稍后重试", to the catch block, using the popup's `context`. The same message goes into the catch blocks of the other fragments, except one in HotGame that says "热门游戏数据请求失败请稍后重试", so the app reports these failures almost the same way. I will update the comment above the parse so it no longer says the exception is only logged. Tests should cover two cases. A reply that lacks `responseData` should show the toast. A successful comment should produce a model whose posted ID and comment ID are separate values, each matching what was sent.